PreloadSession is out of step with the APIs it calls. The exchange-info lookup, the header and item builders in CrixMasterUtil, the LiveData-to-Flow helper and the crash reporter entry point it uses are being replaced elsewhere in the project, and this file still calls the old forms. The class should work exactly as it does today: pick the first market code as params, sort and split codes into headers and items, report readiness after the first codes arrive, and log failures to the crash reporter.

PreloadSession takes its params from the first market code of ExchangeInfo2.getInstance(exchange). It builds headers and items with CrixMasterUtil.toHeaders and toItems. It watches marketSource.state and each provider.liveData through a toFlow() extension and reports coroutine failures through CrashReporter2.handleException. I'm moving each call to the API the project now uses. The market lookup goes through ExchangeFacade.toMarket(exchange), and the same markets.firstOrNull()?.code chain stays after it. Headers come from CrixMasterUtil.crixCodes(sorted) and items from forexCodes(sorted). The handler calls CrashReporter2.logThrowable. For LiveData I'm using the standard androidx.lifecycle asFlow extension instead of a local toFlow helper, which means adding that import.

The main risk is that the new calls act a little differently from the old ones. I still need to check that crixCodes and forexCodes split the sorted list into the same headers and items that toHeaders and toItems gave, and that toMarket returns a markets list in the same order, because params depends on the first entry. asFlow only collects while something is collecting it, and that should match the nested onEach chains. A test should pin down that readiness flips once the first minOf(codes.size, 20) names are received, and that an exception cancels the session and reaches logThrowable.